In the space search screen, autocomplete suggestions can show results for text the user has already changed. A new request fires as the user types. When an earlier request's reply arrives after a later one, it overwrites the list with stale suggestions. When the user clears the field, a late reply can bring back results or the not-found view over the placeholder, and the progress spinner can stay on. The list should only ever reflect the current query. After clearing, the screen should stay on the placeholder with no spinner.

Right now each text change, once it passes the empty check, builds a fresh ResponseHandler with SearchListResponse as its class and type 639. It sets the activity itself as the listener. Every reply reaches the activity's onResponse or onErrorResponse no matter which keystroke started it, and nothing ties a reply to the query that caused it. So whichever response lands last wins, even if it is from an older query. The empty-text branch shows placeHolderTextView and hides recyclerView and searchNotFoundLayoutView. It does nothing about requests still in flight, and it leaves progressBar as it was.

My fix is to keep a field, latestSearchHandler, that holds the handler of the most recent request. Each handler gets its own small anonymous listener that forwards to the activity's onResponse or onErrorResponse only if that handler is still latestSearchHandler. I prefer this to cancelling Volley requests by tag, because it needs nothing from the request queue and the shared onResponse stays as it is. I also prefer it to comparing the response against the current text, since the response may not echo the query. Clearing the field sets latestSearchHandler to null, so every pending reply is dropped. That branch also hides progressBar, null-checked like searchNotFoundLayoutView. Replies probably arrive on the main thread, which is also where the field is written, so a plain field should be enough, but that still needs a look. I have not traced every path that shows progressBar, so other places may also need to clear it.

A test should fire two queries and deliver the first one's reply after the second. The adapter should hold only the second query's results. Another test should clear the text while a request is pending, deliver its success and its error, and confirm the placeholder stays visible and the spinner is gone.